The Finnish technician status strings override method names such as driverOnTheWay, cancelledByDriver, onATrip and noDriversNearby. These no longer match the names the Finnish courier and expert status classes now use. Bring the technician class in line so all three Finnish status variants share one set of names. The Finnish text itself should not change.

FinnishTechnicianStatus extends FinnishStrings and, among other status strings, overrides four: the "Teknikko on matkalla" message, the driver-cancelled label, the "Työn alla" work-in-progress label and the longer no-technicians-nearby message. Its sibling classes FinnishCourierStatus and FinnishExpertStatus now override driverComing, driverCancelled, onTheWay and noDriversMessage. The technician class still uses the older names, and some of those differ from its siblings' old names too (onATrip versus onTrip, noDriversNearby versus noDriversNearbyMessage). So with @Override it probably fails to compile against the renamed FinnishStrings base. I'll rename just these four methods to the courier and expert names and keep the string bodies exactly as they are.

Other locales, such as Mongolian, Vietnamese, Amharic and Ukrainian, use different naming schemes. I won't try to unify them here. Callers that use the old Finnish names still need a look. A test should check that each Finnish technician getter returns its existing text under the new name, the same way the courier and expert variants are checked.